On a fresh install, or whenever nothing has been saved yet, several encrypted preference getters do not return the defaults they document. These are longitude and latitude (meant to default to Beijing), the last request time (meant to be "-1") and the quit-location city (meant to be "isfirst"). Callers that check for those markers or use the Beijing coordinates can get something unusable. Each getter should return its documented plain default whenever no value has been stored.

Each of these getters currently calls `mSharedPreferences.getString(key, default)` and then passes the result through `AESUtils.aesDecrypt` with `AES_KEY`. When the key is missing, the default comes back, but it is a plain string such as "116.403875" or "-1", not ciphertext. It still goes through decryption, so the caller gets whatever `aesDecrypt` produces for non-encrypted input. That is probably null or garbage, not the marker. The comments in `getLastRequestTime` and `getQuitLocationCity` say the default marks that nothing was ever saved, so code that compares against "-1" or "isfirst" probably never sees it.

My fix is to read with a null default, decrypt, and substitute the plain default when the result is null. I am not encrypting the defaults to keep them as `getString` defaults, because that ties them to the key and makes them unreadable. This approach relies on `aesDecrypt` returning null for null input rather than throwing, which I still need to confirm in `AESUtils`. If it also returns null when decryption fails, a corrupt stored value falls back to the default too, which seems reasonable. Other getters in `SharedPrefHelper` may use the same pattern and deserve a check. A test should start with cleared preferences and assert that each getter returns its documented default exactly. It should also check that a value set through the matching setter round-trips unchanged.